The employee permission test reaches into the seller main screen's internals. It casts a stored fragment to MerchandiseFragment and uses SellerTest's fragment-based goods list and name-waiting helpers. Those helpers are going away from SellerTest, so the test no longer compiles. The test should find the goods list the way the running screen shows it and wait for the "tea" row. It should still check that a clerk's long-press opens no dialog and a manager's long-press does.

Right now the test opens MainActivity_Seller for a clerk ("02", "13700000022") and for a manager ("02", "13700000023"). It gets the goods list through SellerTest.goodsList((MerchandiseFragment) activity.fragments.get(0)) and waits with SellerTest.waitForNames(list, "tea"). That ties the test to the fragment list's order and to a helper that SellerTest is dropping, since it no longer imports MerchandiseFragment. I'd rather look the list up by view id: findViewById(R.id.lv_goods_list) gives a PullToRefreshListView, and getRefreshableView() gives the plain ListView whose long-click listener the test fires. This follows the view hierarchy the user actually sees, not a field on the activity. The wait moves to a general SellerTest.waitForRows(list, "goodsname", "tea"), which matches rows by a named field. I still need to check that this helper exists in SellerTest with that signature and keeps polling until the row shows up.

The assertions stay the same. A long-press by the clerk at position 0 must leave ShadowAlertDialog.getLatestAlertDialog() null, and the manager's must produce a dialog that SellerTest.confirm() then accepts. One edge case: the row has to be loaded before the long-press, or position 0 is meaningless, so the wait must come first. The import of MerchandiseFragment in this file gives way to PullToRefreshListView.